The token exchange service, along with other services, calls the service factory in an awkward way that no longer matches how the factory is meant to be used. It passes a throwaway factory instance into what looks like a static helper and spells out the API type each time. Token exchange, exchange and refresh calls should use the factory's normal call style, so the SDK builds cleanly and reads consistently.

Right now every method in TokenExchangeService builds its TokenApi through the static-style form `ServiceFactory.createApiAt<TokenApi>(ServiceFactory(), url)`. That creates a factory and then hands it back to a companion-style function as an argument. The account service has the same pattern with `createApi<AccountApi>`. The factory is moving to calls made directly on an instance, so these sites should become `ServiceFactory().createApiAt(url)`. I will check that the result still resolves to TokenApi with no explicit type argument. If it doesn't, the later `api` calls won't compile.

The behaviour around each call stays the same. The fixed token URL in the first method remains hard-coded. The other two still read `exchangeTokenUrl` and `refreshTokenUrl` from `TMNLoginInstance.clientConfig` on every call. A null result still goes through the `?: run` branch, which reports `UnknownSdkException` to the right listener and returns early. Reading `clientConfig` from here needs it to be `internal` rather than `private` in TMNLoginInstance, so that changes too. A test should cover two things: a null api reaches only the matching fail callback, and a changed `clientConfig` URL is used on the next call.